Uploading a config should save it once it loads without an error, and the code should say so plainly. Today the notifier asks the transfer to "wait for a response," and it only saves because the transfer mixes up its two flags. Any other caller gets the wrong behaviour from that mix-up.

The constructor calls builder.setWaitForResponse(true), and its comment says onResponse handles the response. But the Transfer constructor crosses the builder's fields: it copies builder.saveOnSuccess into waitForResponse and builder.waitForResponse into saveOnSuccess. So a config upload really runs with saveOnSuccess true and waitForResponse false. Two mistakes cancel out here, but the setter name misleads. Any other user of the builder would get the opposite flag from the one it asked for.

I fix both sides together. The Transfer constructor should copy each flag straight across, and this notifier should ask for saving on success by that name. If I only uncrossed the constructor, config uploads would quietly switch to waiting for a response and stop saving. The builder method becomes setSaveOnSuccess, so every other caller of setWaitForResponse still needs a look. If any of them truly needs to wait, it will need its own way to set that flag. The comment on this constructor also changes to describe saving. A test should build with setSaveOnSuccess(true) and check that the transfer saves on success and does not wait. It should also check that a load ending in an error does not save.